The receipt details screen's compiled content lambdas and their bridging overloads use a composer type, uicompose.ComposerScope, while Compose itself hands them androidx.compose.runtime.Composer. Because of this mismatch, the content pieces (spacers, top bar, receipt info, the image form) do not line up with the real runtime signature. The screen should take the standard Compose Composer everywhere, so these pieces plug into the runtime directly and draw as before.

Right now the Kotlin bridging overloads take a `composer: uicompose.ComposerScope` parameter. These are `Spacer(height, changed, composer)`, the `TopBar` form with `changed` and `composer` first, the `ReceiptInfo` form with `composer` and `changed` last, and the long `ContentWithImage` form. Each one forwards to the ordinary composable and never uses the composer. The Java content classes (FloatSpacerContent, DeeplinkEntryContent, ReceiptListContent, ActionContent, SpacerContent, FormContent) take the first argument as ComposerScope and call these overloads with it. Some of them also call `getSkipping()` and `skipToGroupEnd()` on it. I want all of them on `androidx.compose.runtime.Composer`, the type the runtime actually passes. A wrapper or adapter type would leave the mismatch in place.

The change is only to the parameter type. The argument order stays as it is, since FormContent's comment says the order must match ContentWithImage, with the composer before the flags. The forwarding bodies stay the same too. Both sides have to switch in the same step, or the Java calls stop resolving against the overloads. The skip checks on the low two change bits (equal to 2) need to keep working against Composer's `getSkipping` and `skipToGroupEnd`. Other code that still refers to ComposerScope probably needs a look as well. A test should invoke each content lambda with a real Composer. It should check that the spacer and action content always draw, and that the deeplink and receipt-list content skip when the bits equal 2 and the composer is skipping.